After pulling to refresh on the vote screen, options the user had checked before the refresh still count against the selection limit and stay in the pending vote, even though the list is rebuilt. The result bars also sometimes show the wrong fill. Refreshing should start from a clean selection, and every result bar should match its vote count.

The refresh's onComplete callback calls initViewData to rebuild the view, but it never resets optionIdList or currentCheckedNum. The rebuilt option views start unchecked while the activity still holds the old IDs and count. So the user can hit the limit early, or submit options that no longer appear checked. I'll clear the list and zero the counter just before initViewData runs in that callback. Clearing inside initViewData instead might affect other callers, and I haven't checked those yet.

In the result rows, setProgress runs before setMax(totalTicket). A ProgressBar clamps progress to the current max, which is probably still the default, so a vote count above it gets cut off and the bar underfills. Setting the max first fixes this. When totalTicket is 0 every max is 0, so every bar stays empty. A test should refresh with options checked and confirm that selecting up to the limit works again, and that a count above the default max fills its bar correctly.